Screens that show a "loading" progress dialog close it with bare numeric ids scattered through the code. The login screen uses 2, while many other screens use -12. Nobody can tell from the calls which dialog is meant, or whether the login screen's number matches the one used when the dialog was shown. A wrong number means the spinner quietly stays on screen. I want every screen to close the progress dialog through one shared, named identifier. Dismissing it should then mean the same thing everywhere, and the number can no longer drift between screens.

In the login base activity, the web-service callback handles many outcomes, and many of them close the progress dialog with removeDialog(2). These include the -1001 connection failure, the quick-login verify-code reply, and the login result codes -1001, -1005, -1007 and -1010. It also closes the dialog after fetching member info and before the finish() calls that hand off to the next screen. Other screens extending BaseActivity do the same job with removeDialog(-12). Two different magic numbers for what is probably the same progress dialog is the real problem. Nothing ties a removeDialog call to its matching showDialog or onCreateDialog case. A mismatch fails silently because the dialog simply never goes away.

I could keep the literal and add a comment, or I could unify the numbers in place. Either way the value would still be copied around. A single constant, DIALOG_PROGRESS, visible to every activity through the shared base classes, makes the intent readable and gives one place to change it. Probably it belongs in BaseActivity, with InitBaseActivity inheriting it, but that chain still needs a look.

The main edge case is the login screen. Its old id was 2, not -12. If DIALOG_PROGRESS takes a different value, every place that creates or shows the dialog for this activity must switch to the constant in the same step. That includes showDialog calls and any onCreateDialog switch case. Otherwise removeDialog will target an id that was never shown, and the spinner will hang. The same check applies to each screen moving off -12. Any switch in onCreateDialog keyed on the old literal must use the constant too. I also need to search for remaining removeDialog, dismissDialog and showDialog calls with raw numbers in files I am not otherwise touching.

A test should start login and drive each server outcome: connection failure, verify-code success, each error code, member info, and the paths that start the next activity. In each case it should assert that the progress dialog is gone afterwards. It should also run a normal parseResponse on one of the -12 screens to confirm the dialog still dismisses.